In the point-of-sale item list, the loading spinner shown while a merchandise image loads does not use the app's primary, primary-dark and accent colours. It shows arbitrary, wrong colours. It should show the theme colours so loading looks consistent with the rest of the app.

In ItemPOSAdapter, the CircularProgressDrawable gets its colour scheme from an array of R.color.colorPrimary, R.color.colorPrimaryDark and R.color.colorAccent. Those are resource IDs, not ARGB values. setColorSchemeColors expects actual colour ints, so the drawable reads each ID's integer value as a colour. That is why the spinner colours come out wrong. The fix is to resolve each ID to its colour before passing it in.

I'll resolve them with ContextCompat.getColor(context, …), using the context the adapter already holds. That needs an import of androidx.core.content.ContextCompat. I prefer it to context.getResources().getColor(int), which is deprecated, and to the one-argument Context.getColor, which requires API 23. ContextCompat handles both cases. The radius setup and the invalidateSelf calls stay as they are. A test should check that the drawable's scheme matches the three resolved theme colours and not the raw IDs.